In BaseListBinding, the recycler field for the barrage list is named `elviNorRecycler`. The name is unclear and says nothing about what the view holds, so code that uses the binding is hard to read. StreamingRoomBinding2, for example, assigns it to `rvBarrage`. The field and its constructor parameter should get a name that says they hold the barrage items list. Behaviour should not change.

BaseListBinding declares a public final DataBindingRecyclerView called `elviNorRecycler`. It takes it as a constructor parameter, between `giftRecycler` and `topIcon`, and stores it directly. The name is unclear. The only context I have for what it holds is in StreamingRoomBinding2, which copies it into `rvBarrage`. I'll rename the field, the constructor parameter and the assignment to `barrageItemsRecycler`. That fits the neighbouring `barrageRecycler` and `giftRecycler` naming and matches the subclass's use. Adding a second, better-named field alongside the old one would leave two names for one view, so a plain rename is cleaner. The parameter keeps its position, so no caller's argument order changes.

Renaming a public field breaks every reference to it. I'll update StreamingRoomBinding2's constructor to assign `rvBarrage = barrageItemsRecycler`. I still need to search the project for other uses of `elviNorRecycler`, such as other subclasses, generated binding implementations, or layout or view-ID code that might rely on the name, and update them. A compile of the project is the main check. Beyond that, a test should confirm that `rvBarrage` in StreamingRoomBinding2 is the same view instance passed as the barrage-items recycler argument.